The city test classes each carry their own recursive walk over the view tree. One finds the password input in `CityTestBase`. One collects the picker wheels in `MyCityLordActivityTest`. One clicks a label in `CityPartnerActivityTest`. `MyCityLordActivityTest` even reaches into `CityPartnerActivityTest` to borrow its click helper. Tapping the confirm button of the open dialog should be a single shared step that every city test can call. That keeps the tests independent of each other and stops the walking code from being copied again.

Separately, the API-only partner-availability test does not belong in the partner activity test and should leave it.

Today `CityPartnerActivityTest` defines a static `clickText(View, String)`. It descends through every `ViewGroup` and calls `performClick` on each `TextView` whose text matches. Callers hand it `lastDialog().getWindow().getDecorView()` every time. `MyCityLordActivityTest` uses it as `CityPartnerActivityTest.clickText(...)`, so one test class depends on another. That test also has a private `wheels` walker for `NumberPicker`. Meanwhile `CityTestBase` has a private `find` for `VerificationCodeInput`. These are three copies of the same traversal.

I want the traversal to live once in `CityTestBase`: a typed collector that returns every view of a class under a root, in layout order. I also want a `clickText(String)` there that works on the last shown dialog, since every caller passes that dialog's decor view anyway. Then the call here becomes `clickText("确定")`, and the local helper goes away. Keeping the old two-argument form in the base would still force each call site to repeat the dialog lookup, so I drop it. I still need to check how the shared version handles several matching labels: the old one clicked all of them and did not stop at the first.

The test `aDistrictAppliedForOrUnpricedIsNoLongerOffered` never builds an activity. It only calls `cityAreaList` and `applyPartner` through the API. It checks for a null `partnerAmount`, the "该城市已由他人申请成功" message, and a price error. It doesn't fit an activity test, so I remove it from this class, and `assertNull` and `assertTrue` become unused imports. Whether that coverage should exist at the backend level still needs a look. The remaining flow must still pin the picker's default choice, "北京市北京市东城区", and "10000(蜂值)" after confirming.